The heart-rate reminder settings screen misbehaves in two ways. The upper-limit wheel stops at 150, so a default maximum of 160 cannot be shown: the wheel falls back to 30 on first open. Saving also switches the warning back on even when the user turned the switch off. The wheel should reach 160, and saving should respect the switch.

Right now the activity fills rateHintData with "30" to "150" in steps of 5, which is 25 entries. findIndex matches a rate against those exact strings and returns index 0 for anything off the grid or out of range. A stored maximum of 160 therefore puts the high wheel on 30. The fix is to extend the loop bound to 160, giving 27 entries. Every value on the old grid keeps its index, so stored rates still land where they did. I'll update the comments about the entry count and the 30–160 range to match. I'm not changing findIndex to snap to the nearest value. That would alter the documented fallback, and the only need is for 160 to exist on the grid.

On save, case 1 sets ConfigFile.RateWarnShow = true unconditionally, which overrides the switch. I'll drop that assignment and keep storing only the low and high wheel values as min and max. The switch probably writes RateWarnShow through its own listener, but I still need to confirm that this path updates the config before the settings are written. The test should check three things. The high wheel shows "160" on a first open. Turning the switch off and saving persists RateWarnShow as false. Picking low index 4 and high index 18 saves 50 and 120.